The watch database cannot be built. Calling WatchDatabase.getDatabase fails at runtime because the class has no Room database declaration, so nothing that stores or reads watch data works. It should open cleanly on first use, and a test should cover this.

WatchDatabase extends RoomDatabase and has a companion object with a getDatabase(context) builder, but the class carries no @Database annotation. Without it, Room probably generates no implementation, so Room.databaseBuilder cannot find a generated class the first time someone asks for the database. The fix is to declare the class as a Room database with the entity it stores, app.storage.database.entity.Entry, at version 1 and with exportSchema set to false. No schema history is being tracked yet, so a migration setup is not worth adding for a first version. I still need to check that Entry is a real @Entity and that WatchDao's queries match its table, because Room checks both at compile time.

The test belongs in EntryStoreTest next to the existing AppDatabase tests, which already run under Robolectric. It asks the companion for the database using RuntimeEnvironment.getApplication(), opens the writable database through getOpenHelper(), and asserts isOpen(). That proves the generated implementation exists and that the schema can be created.